The small composable wrapper class that forwards its captured arguments to ScheduleScreens.BlockList names its fields and constructor parameters generically: items, date, onSelect, onDismiss, item, action, index. These names don't match what BlockList actually takes, which makes the class hard to read and easy to miswire. The fields should carry the same names as BlockList's parameters, so anyone reading it can see at a glance what each argument is for. Behaviour must stay exactly as it is.

DetailsContent holds a title, a list, an Instant, two G3.c_2 callbacks, a BlockSchedule and a G3.a_2. In f it passes all of them, in that order, to ScheduleScreens.BlockList, together with the composer and Q.b_2.u(12585985). BlockList's signature names those slots title, schedules, pausedUntil, onSave, onDelete, schedule, onAdd and changed. Its body uses pausedUntil as the "Allowed for now, until %s" cutoff, and only enabled schedules from the list feed the banner. So the wrapper's current names are misleading: "onSelect" is really the save callback, and "onDismiss" is really the delete callback. I rename each field and constructor parameter to the matching BlockList name. That includes the trailing int, which the constructor ignores and which I call changed. Sibling wrappers such as ActionRow and ActionIcon are getting the same alignment with BlockEditor and SectionHeader.

I also fix the doc comment. It says composer must be a Q.o_2, but f casts it to Composer, so the comment should say Composer. I am not adding a field for the ignored int, because f hardcodes the flags argument anyway. The risk here is purely positional: argument order into BlockList must stay the same, and every caller that reads these public fields by name needs a look. There is no behavioural change, so no new test is needed beyond confirming that the list screen still renders and that save and delete still reach the right callbacks.